When the fire alarm is armed and fire keeps being reported, every status update starts another ringtone and loses track of the one already playing. The result is overlapping, unstoppable sound. An ongoing fire should sound exactly one alarm ringtone, and that ringtone must stay controllable.

Right now, in FireAlarm, any update where status and isArmed are both true sets the fire_dashon image. It then fetches the default ringtone URI, builds a fresh Ringtone from RingtoneManager, assigns it to the ringtone field and calls play(). Nothing checks whether a ringtone is already sounding. Repeated fire updates therefore stack ringtones, and each one overwrites the field. The earlier instances are orphaned and keep playing, and anything that later stops ringtone probably stops only the newest one.

I'll guard the creation. A new ringtone is built and played only when the field is null or isPlaying() is false. That also covers a ringtone that has finished on its own, which gets restarted. I prefer this to stopping and replacing the old ringtone, because replacing would restart the sound on every update. The image update stays unconditional. A test should feed several consecutive armed-fire updates and assert that play() happens once while the first ringtone is still playing.